The Google Pay helper class has unclear, leftover parameter and local variable names. The callback is called `gooLogCallBack`, which suggests a Google login callback rather than a payment one. The consume listener's token argument is just `s`, and `sendClientLog` takes `paramString` and stores the device id in `str`. These names make the purchase flow harder to read and review. I want them renamed to say what each value holds: the pay callback, the purchase token, the log content and the device id. Behaviour must not change at all, including the error codes and messages passed to the callback.

Today the `GooglePayUtil` constructor takes a `GooglePayCallBack` named `gooLogCallBack` and passes it to `initGooglePay`. That method uses it in two places. It calls `onError(0, "充值成功")` after each purchase has gone through `googlePayBillSuccess`. It also calls `onError(responseCode, debugMessage)` from the failure branch of the purchase listener, guarded by a non-null check on both the billing result and the callback. The consume listener lambda names its second argument `s`. `sendClientLog` takes `paramString`, fetches the device id into `str`, and uploads `paramString + ", deviceId:" + str`. None of these names says what the value is, and "gooLog" reads like the wrong feature.

The fix is a pure rename: `googlePayCallBack` for the callback in both the constructor and `initGooglePay`, `purchaseToken` for the consume listener's second parameter, and `content` and `deviceId` in `sendClientLog`, with the javadoc `@param` updated to match. I am choosing `purchaseToken` from the listener's likely contract, so I should check the listener's declared signature in `GoogleBillingManager` to make sure that argument really is the token. I am not restructuring the callback use or merging the two `onError` paths. The comment already documents the code 0 success path, and changing it would alter what callers see.

The constructor parameter is private to the signature, so renaming it does not affect callers. `sendClientLog` is protected, but Java parameter names are not part of the override contract, so subclasses still compile. The lambdas capture the callback as effectively final, and that does not change. I need to rename every use inside `initGooglePay`, including the ones inside nested lambdas, or it will not compile. A stray reference to the old name would fail the build, so the compiler catches misses. In the same sweep I am giving the terse parameters in `LogSocket` and `HuaweiPureModeUtil` descriptive names for consistency. Those are separate files with the same kind of change.

There is no new behaviour to test. What a test, or a quick check, should pin down is that nothing moved. The callback still receives `onError(0, "充值成功")` once per purchase after `googlePayBillSuccess`, and failures still forward the billing response code and debug message. A failed consume still shows the toast, and a successful one stays silent. The uploaded log string is still the content followed by ", deviceId:" and the device id.